WebSocket frames sent by the writer are malformed in two cases. Close frames carrying a status code, and frames whose payload length falls in the 126–65535 range, come out with extra bytes. Peers then misread the status code or the frame length. These frames must follow the WebSocket wire format exactly so other implementations can parse them.

In the close path, the writer checks the code with checkCloseCode and then calls writeInt(code) on a fresh Buffer before appending the reason. writeInt emits four bytes, but a close status code is a two-byte big-endian value. The peer therefore reads the code from the two high bytes, which are zero, and treats the low bytes as the start of the reason. The header path has the same mistake. For length <= 0xffffL it writes the 126 marker and then writeInt(length.toInt()). The extended length after 126 is 16 bits, so two extra bytes land in the stream and every byte after them is shifted.

The fix in both places is writeShort, which writes exactly two big-endian bytes. Both values fit: the length is capped at 0xffff by the branch condition, and close codes are in range. The 127 branch probably still needs a 64-bit length there, but I should confirm that. Tests should check the exact bytes: a close with code 1000 gives the payload 0x03 0xE8 followed by the reason, and a 126-byte or 0xffff-byte payload has a two-byte length after the 126 marker.